The ChildList test (M-01) opens the child picker directly. It starts with a hand-built "OPT=back" intent and a parent login shortcut, so it checks a screen state that no real user flow produces. The test should reach the picker the way a parent does: log in, open the progress chart and tap its profile card. That way the test shows the real navigation works and passes along what the picker needs.

The test builds ChildList from an intent it makes up itself, with the "OPT" extra set to "back". It logs the parent in through the ParentSteps helper on the unstarted activity, then calls setup. So it proves the list returns a child to its caller only under conditions the test invents. If the real caller sends different extras, or the picker is no longer reachable from the progress screen, the test still passes. The sibling tests are moving the same way: ChildActiveClassActivityTest, SubChildSelectActivityTest and ParentKYCActivityTest now enter through the landing screen or the progress screen instead of building their screens directly.

I'll open progress through ProgressActivityTest.openProgress("ram", "ram123") and tap the chart's profile card with tapProfileCardOfTheChart. Then I'll take the started intent for ChildList with PaymentPartnersActivityTest.started and build the list from it. That makes the ActivityController import unused, and ParentSteps may become unused as well, so its remaining callers need a look. The rest of the test should still pin down that tapping the first grid row goes back to the caller as the result. I need to confirm the profile card really starts ChildList with the extra that makes it return a result rather than move forward. Otherwise the later assertions fail for reasons the test's name hides.